In the "have published" list, when a reload returns no items, the rows from the previous load stay on screen. The user then sees stale, wrong entries. An empty result should clear the list in both the student view and the tag view.

In both branches of the response handler, a new `HaveAdapter` is built and set on `haveLv` only when `tList` is non-null and non-empty. The student branch uses mode 1 and the other branch uses mode 3. When the result is empty or null, nothing touches the ListView, so the old adapter and its rows remain. The existing comment even says so. That is why a filter or refresh with no results shows the previous data.

The fix is an else branch in each case that calls `haveLv.setAdapter(null)`. I could instead build an adapter over an empty list, but `tList` may be null and I don't know how `HaveAdapter` handles that. Clearing the adapter avoids that question. The `haveAdapter` field keeps its old reference, so I should check whether other code reads it after an empty load. I'll update the comment to match. A test should load a non-empty list, then an empty one, in each mode, and assert that the ListView shows no rows.